Callers of CommonService.addTaskToExecute pick the background task with bare integers, such as 3 for the stock-code search. A reader cannot tell what the numbers mean, and a wrong number goes unnoticed. Each task should be named where it is used, so the code reads plainly and is harder to get wrong.

In the stock search watcher, onTextChanged puts the typed text under "code" and queues task 3 with the fragment as listener. An empty box instead clears the adapter. Nothing at the call site says that 3 means a stock search. The same pattern appears across the app: 1 and 2 for news settings, 9 and 10 for cache, 12 for pictures, 14 and 19 for messages. SettingActivity also compares the tag that comes back in refreshUI against the same literals. I'll put named int constants in a shared type in the service package, such as STOCK_SEARCH, and use them everywhere. I'm choosing plain ints over an enum because the tag flows back through refreshUI as an Integer and gets compared with ==. An enum would mean changing CommonService's dispatch and every listener.

Every caller must move together, including the activity version of this watcher and the refreshUI comparisons, or a mismatch slips in. Each constant has to keep exactly its old value, so behaviour stays the same. A test should check that typing text still queues the stock search with "code" set. It should also check that clearing the box still empties the list.